The world plugin no longer compiles against the current shared game-core module and utility APIs. The game-core bean and interface types it imports have moved to a different package, and the game update and start-animation contracts have been renamed. Several helpers it calls have also changed their signatures: the rate dialog, the subscription info popup, the rec-box initialisation, and the VIP event handler type. The plugin should build against these APIs again and keep its current behaviour: showing the rate prompt, showing the VIP popup, running post-permission init, refreshing home on VIP changes, and supplying game update and start views.

Right now PluginWorld imports GameOpenParam, IGameAutoStart and IGameUpdate from the com.jalnoren.plugin.base.gamecore packages. It returns IGameUpdate from getGameUpdate and IGameAutoStart from getStartAnimView. The game-core code now lives under com.jalnoren.gamecore, and the two contracts are called IGameUpdateLifecycle and IWorldGameStartLifecycle. So I point the imports at the new package and change both return types. The method bodies stay the same. KidsGameUpdateImpl and WorldGameStartView are still built fresh on each call, so they probably already implement the new interfaces, but I still need to check that before relying on it.

The remaining compile errors come from changed call sites. WorldRateUtil.show now takes the activity, a nullable second argument and a string, so the old int 0 becomes null and "0". I should check what the middle parameter means, so that passing null doesn't skip something the old overload did implicitly. SubscribeInfoPopup no longer accepts a SubscribeFrom. showVipPopup keeps its from parameter for the IWorld contract, but it stops forwarding it, so the popup loses whatever source context it had. That is worth noting if analytics depended on it. RecBoxUtil.get().init now needs a context. I pass BBModuleManager.getContext(), matching how WorldGameStartView is already built, rather than the top activity, which could be null or short-lived during permission init.

The VIP handler goes from taking AccountVipEvent to taking Object. It never reads the event and just posts a RefreshState WorldHomeEvent, so widening it costs nothing. Probably KidsEventBus.register now expects a handler typed against a broader parameter. Registering against AccountVipEvent.class still filters delivery, so home refreshes only on VIP changes. That import may end up unused only if nothing else references it, and the register call still does.

Tests here are mostly a clean build. Beyond that, I want to confirm four things. getGameUpdate and getStartAnimView return distinct non-null instances of the new interface types. Posting an AccountVipEvent after permissionAgreedInit produces exactly one WorldHomeEvent with Action.RefreshState. The rate prompt still returns early when the activity is null, finishing or destroyed. And showVipPopup still shows a popup for any from value.